Starting a new OAuth login while an earlier one is still waiting for its callback can go wrong. A stale attempt's thread can register its loopback socket after the newer attempt has already begun. It can also clear the waiting socket or stop the login service that the newer attempt depends on. Only the most recent attempt should own the waiting socket and the service, with no races between attempts.

Today `login` bumps the `attempt` counter and closes whatever is in `waiting`. Each attempt's background thread later binds a loopback `ServerSocket` and stores it in `waiting` without checking anything. Its `finally` block checks `attempt.get() == my` and then sets `waiting = null` and calls `OAuthLoginService.stop(ctx)`. None of these steps are atomic with each other. An older thread can bind after a newer `login` call has already run its close. It then overwrites `waiting` with its own socket, and the new attempt's socket is never closed by a later retry. An older thread's `finally` can also pass the check just before a new attempt increments the counter, and then null out `waiting` or stop the service the new attempt needs.

I'll put the increment-plus-close, the assignment of `waiting`, and the check-and-cleanup in `finally` under the same monitor on the object. When storing the socket, the thread re-checks that it is still the current attempt. If not, it just returns, and its `finally` still closes the socket it bound. Making `waiting` volatile or using `compareAndSet` alone wouldn't tie the counter check to the socket swap, so a single lock is simpler. The `report` closure stays as it is, because a stale result is harmless to drop. A test should start two logins back to back and check that the first attempt never clears `waiting` or stops the service, and that its callback is not invoked.